The SMS login panel takes an integer when it is built and keeps it in a field called `mode`. That value is a theme colour: the phone and code fields get it, and the focus listener for the code field uses it as the divider's highlight colour. The class also reads a real theme mode, `themeMode`, to pick text colours, so the two are easy to confuse. I want the stored colour, the constructor parameter and its public static accessor named for what they hold, with no change in behaviour. Callers in other packages should be updated to match.

Right now `PopUpSsoAuthNewLoginSmsView` keeps its constructor argument in a private `mode` field. It passes that value to `PopUpSsoAuthNewPhoneEditText` and to the `ClearEditText` for the SMS code, and exposes it through the static `getMode(view)`. In the app.sso.ui package, `SmsCodeFocusListener` calls `getMode(view)` and uses the result as the argument to `setBackgroundColor` on the divider when the code field has focus. When the field loses focus, it picks 0xFFE6E6E6 or 0xFF555555 based on `LoginConfig.getInstance().themeMode`. That means the value named "mode" is treated as an ARGB colour in one place, sitting right next to a real theme mode in the same expression. The class comment makes it worse: it says "the mode passed in" while text colours "follow SdkConfig themeMode". The naming is the only problem.

I will rename the field, the constructor parameter and the accessor to `themeColor` and `getThemeColor`. I will also update the class Javadoc and the field comment. The field comment should say that `updateTextColors` takes a theme mode argument, which is a different thing from this colour. I thought about leaving `getMode` in place as a deprecated alias. But the accessor exists so that code in other packages can read package-private state, so its callers are internal and can all be updated together. Keeping two names would keep the confusion alive.

Nothing changes at runtime. The constructor still stores the argument and passes the same value to the same two fields at build time. The signature stays `(Context, int)`, so existing call sites that construct the view still compile without edits. The only breaking change is the accessor's name. So beyond `SmsCodeFocusListener`, I still need to search the project for any other `getMode(PopUpSsoAuthNewLoginSmsView)` callers. Other methods named `getMode`, or the `mode` parameters of `PopUpSsoAuthNewPhoneEditText` and `ClearEditText`, are not part of this rename. Those classes may have the same naming issue, but that is a separate change.

A test should check two things. First, a view built with a given colour returns that exact value from `getThemeColor`. Second, the code-focus listener paints the divider with that colour on focus, and with the themeMode-dependent grey when focus is lost. Together these confirm that the rename did not alter behaviour.